Screens that ask for the device's media, such as the classified post form's photo button, hand the request to the system's generic content chooser, which can only pick images. They should open the app's own media picker instead. That picker needs a way to give back what the user picked, in picking order, so the calling screen gets the result it expects.

Today MediaSelection keeps the picked entries with their positions. It can add, remove and clear them and it notifies a listener, but it has no way to state its picks as a result that another screen can read. Once the media picker component launches the in-app picker activity instead of ACTION_GET_CONTENT, the activity sets its result from an Intent that the picker hands over. The preview's single-pick path also needs to answer with that same Intent. Building the Intent in one place, on the selection itself, keeps the format the same for every caller. The alternative is to assemble the extras in each handler, and that risks the formats drifting apart.

The answer nests a Bundle under one key and puts the paths in a parcelable list under a second key. The order follows getItems(), so it should be the picking order. An empty selection still yields a valid Intent with an empty list. I still need to check what type `path` is, since putParcelableArrayList needs Parcelables, and whether the callers read these exact keys. A test should open the form, pick an image, and confirm that the form receives that image's address.